When the flip screen switches from day mode to night mode, the navigation bar icons stay dark because the light-navigation-bar setting from day mode is never undone. This makes them hard to see on a dark background. Night mode should show light navigation bar icons again.

Right now the method in FlipActivity reads the decor view's current system UI visibility. In day mode it ORs in SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, then applies the result. In night mode it does nothing. Since the flags are read from and written back to the same view, SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR sticks after one day pass. A later switch to night keeps the dark icons.

I'll add a night branch that clears only SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR with a bitwise AND-NOT and writes the value back. The layout-stable and hide-navigation flags stay set so the layout doesn't jump between modes. Resetting the visibility to zero would be simpler, but it would also drop any other flags that are set. I'll update the comment to match. A test should switch day to night and check that only the light flag is gone and the layout flags remain.